On the Streams apply pages, the table of rules found by the last search cannot be sorted. Users need to sort it by a column, in both directions, just as they already sort the capture, propagation and apply lists, so that long rule lists are easier to read.

ApplyAdminObject already builds the apply's details bean through getApplyDetailsBean(), which loads the dba_apply row for m_applyName, and that bean probably also holds the rule search results. The controller's sort handling looks tables up by a source name, and the server stats table is being registered that way too. For the rules table to take part, the controller has to reach the rules table through the admin object. I can't register the bean itself, because the table lives inside it. So I add getDataSource() on ApplyAdminObject. It returns getApplyDetailsBean().getDataSource() as a SimpleTableUIDataSource and passes on any AdminObjectException.

This is a thin delegate, so the sort logic stays in the row data source. That data source keeps its sort column and direction, and it re-sorts when a new search replaces the rows. The caveat is that getApplyDetailsBean reloads details each time it is called, and I still need to check that this does not rebuild the data source and lose the sort state. The controller also needs to register this source under a name for the sort event. A test should sort the rules R_A, R_B and R_C both ways for APPLY_A and check their order in the page.